The interceptor that adds If-Modified-Since to outgoing requests is written against opaque type and member names (okhttp3.l0_2, okhttp3.d1_2, tg.g_2, chain.e, url.d, response.p.c) rather than OkHttp's public Interceptor API. This makes it hard to read and tie to the library. It should be a normal OkHttp interceptor with unchanged behaviour: the same cache key built from the request URL, the header sent only when a non-empty stored value exists, and each response's Last-Modified saved for that key.

Today the class implements okhttp3.l0_2 and overrides a method a(tg.g_2 chain). It reads the request from the field chain.e and forwards with chain.b(...). The cache key is built from url.d and url.b(). It adds the header through request.a(), requestBuilder.a(name, value) and requestBuilder.b(). It reads the response header through response.p.c("Last-Modified"). The logic itself is sound, but nothing in these names shows which OkHttp concept each one is. The comment says the key comes from two parts of the URL. From how they are used, url.d is probably the host and url.b() the encoded path.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain), declaring IOException as the public signature does. The request comes from chain.request() and forwarding goes through chain.proceed. The key becomes host() plus encodedPath(). The header goes on via newBuilder().addHeader(...).build(). response.header("Last-Modified") returns null when the header is absent, so a null value is stored. The existing null-or-empty check then skips the header on the next call, as before. The database read and write and their swallowed failures stay as they are. ResetCounterInterceptor gets the same treatment. Whatever registers these interceptors on the client still needs a look to confirm it accepts okhttp3.Interceptor.

A test should pin several things. With no stored value, the forwarded request has no If-Modified-Since. With a stored value, that exact value is sent. The key is host plus encoded path, excluding scheme and query. The response's Last-Modified, or null, is what gets written back for that key.